The CheckupJobsTest Robolectric test writes several types by their fully qualified names inside the method bodies: android.widget.GridView, android.view.ViewGroup, java.util.List and java.util.ArrayList, com.pellevo.dialog.MedicalCalendarViewDialog and com.pellevo.netbook.MedicalOrg. The rest of the file imports its types, so these spots are inconsistent and make the long assertion and helper lines hard to read. Please tidy the test so these types are imported and referred to by their simple names. Behaviour must stay exactly the same, with no test logic changed.

Several steps in CheckupJobsTest name classes by their full package path instead of importing them. The GridView item click on gv_medicaltype is one. The ViewGroup cast that clicks a child of tag_flowlayout3 is another. So are the instanceof check for MedicalCalendarViewDialog, the java.util.List and ArrayList in the calendar flow and in openDays and mine, and the MedicalOrg check in row. Everywhere else the file imports what it uses (View, ListView, TextView, Dialog, NormalDialog, IsMedicalDialog and so on), so these spots stand out and stretch lines that are already dense.

There is no functional problem, only readability and consistency. The test drives real flows: the search list, combo filtering, the screening popup, and the calendar day picker with its next-month fallback. Long qualified casts like the nested ViewGroup casts on the calendar header make it harder to see what is being clicked.

The plan is to add imports for android.view.ViewGroup, android.widget.GridView, com.pellevo.dialog.MedicalCalendarViewDialog, com.pellevo.netbook.MedicalOrg, java.util.ArrayList and java.util.List, then replace every qualified use with the simple name. I place the Android imports in their alphabetical spots beside View and ListView, and the project imports among the other com.pellevo ones. The java.util imports go in their own group after the Robolectric imports, before cn.mellezo, matching how groups are already split by blank lines. I could have used wildcard imports, but the file imports single classes, so I keep to that.

I still need to check for name clashes. If the file already imported another List or a different GridView, the simple names would be ambiguous or would quietly bind to the wrong type. The import block only brings in android, fastjson, com.pellevo, unionpay, junit, robolectric and the project's R and standin classes, and none of these are called List, ArrayList, GridView, ViewGroup, MedicalOrg or MedicalCalendarViewDialog. The part of the header I can't see between junit and Robolectric probably holds only test framework imports, but I'll look at it to be sure. I also want to catch every remaining qualified use, so I'll search the file for "java.util." and "android.view.ViewGroup" in case any sit in parts I'm not editing. The lambda in Wait.until that checks the latest dialog with instanceof MedicalCalendarViewDialog compiles the same with the imported name. The recursion in openDays and the row lookup keep the same conditions and order; only the type spellings change.

Nothing outside this test file needs to change. The types resolve to the same classes, so the compiled bytecode is the same. The casts and instanceof checks are not affected, and each getChildAt index and performClick target stays the same.

As for tests, this is the test itself, so the check is that CheckupJobsTest compiles and passes as before. The combo list should still count 5 and then 2 and 1 after screening, and the calendar should still pick the last open day, moving to the next month when no day is open. Any failure would point to a wrong import binding, not a change in logic.